The UI classes log through the app's own `io.obdavia.Logger` and `LoggerFactory`. We want them on the log4j `Logger` instead, still tagged with "ui", so that all UI logging goes through one shared backend. This keeps configuration and output consistent across the codebase.

Today KeyturnerAdminFragment declares a static `LOG7` built by `LoggerFactory.getLogger(KeyturnerAdminFragment.class, "ui")`, typed as `io.obdavia.Logger`. The same pattern appears in many UI classes, both Java and Kotlin: KnightRiderAnimation, the battery warning receivers, the setup slides, the tuning fragments, WarningsFragment and others. I am moving all of them to `org.apache.log4j.Logger`. The factory becomes a `TaggedLogger.getLogger(Class, String)` in the `org.apache.log4j` package, so each call keeps its class and its "ui" tag. The change is a swap of the import plus the factory call. Field names, visibility and the tag stay as they are, so every existing `LOG7.xxx(...)` call site keeps compiling. That holds only if log4j's `Logger` exposes the methods these classes already use.

I considered adding a thin adapter inside `io.obdavia`. I chose to point straight at log4j, since that makes the dependency explicit and matches every other file. I still need to check that the method names used here (debug, info, error, and any varargs or format overloads) exist on log4j's `Logger`. Where they do not, those calls have to be rewritten. I also have to sweep the remaining files that import the old classes. A build, plus one log line emitted from each touched class, should confirm that the tag still reaches the output.